On the user tools tab, the liveness entry is unreliable. If the lock result arrives after the list has loaded, or the list is reloaded later, the liveness tab can vanish even though it should still show. It can also end up listed twice. The "my record" tab can also be duplicated when the list is reloaded. Every load and reload should show exactly one liveness tab whenever the latest result says so, and never duplicate either tab.

Right now `livenessShown` is only set inside the update coroutine when the adapter has no data yet and `isShow` is true. It is never set to false from there. The list-loading path reads it once, inserts the liveness tab at index 0, and then clears it. So after the first load, any reload rebuilds `tabData` without the liveness tab, even though the latest lock result still says to show it. The duplicate check is also weak. It compares only `tabList[0]` against the new tab, so the tab is added a second time if it sits anywhere else in the list. The "my record" tab is appended with no check at all, so it stacks up on reload.

My fix is to make `livenessShown` track the latest lock result. I assign it `isShow` at the top of the Main-dispatched block, before the empty-adapter early return, so it is updated whether or not the list exists yet. A false result now clears it too. The load path stops clearing the flag. Instead it relies on a `contains` check against the whole `tabList`, and I give the record tab the same guard. This is simpler than adding another "pending" flag, and it removes the one-shot behaviour that causes the bug.

The `contains` check relies on `Tab` equality, probably data-class equality on its fields, which I should confirm. The rest of the update method, which probably removes the tab when `isShow` is false on a populated list, stays as it is. Tests should cover three cases: a lock result arriving before the list loads, a reload after that, and a false result followed by a reload. Across those, the liveness and record tabs should each appear at most once, and liveness only while the latest result is true.